When the park picker is recreated from saved state, for example on rotation or when the system restores it after the process died, it ends up with an extra park list stacked on top of the one the system restored. On top of that, the header row's "select this park" click may stop working. After a rebuild the picker should show exactly one list, and picking from its header should still save the park and close the screen.

Today onCreate checks whether selectParkFragment is null, creates it when it is, and always calls switchFragment(null, selectParkFragment). On a recreated activity the field is null again, but the FragmentManager has already restored the old fragments. So a second RefreshAndLoadMoreFragment gets added and the restored one is left untracked. The right signal is savedInstanceState. When it is null I build the list and add it as before. Otherwise I walk getSupportFragmentManager().getFragments() and re-bind the fields instead of adding anything. The search fragment is the one whose arguments contain "keyWord", and every other RefreshAndLoadMoreFragment is the park list. The one that is not hidden becomes currentFragment. This relies on the search fragment always carrying that argument, which I should confirm where it is created.

The second fault is in SelectParkFragment. Its static refreshAndLoadMoreFragment is set only by newInstance, so after process death it is null, and the header click and the settings-result path would crash on it. Both should ask their own host fragment instead. The test should recreate the activity, null that static to mimic process death, and then check two things: that only one RefreshAndLoadMoreFragment exists, and that clicking the header saves lastParkId and finishes the activity.